The expert "service settings" screen no longer builds against the current codebase. It still refers to an old event-bus wrapper, old event classes and packages, and old names for the click-throttling helper, the request setup, the API endpoints and the service model getters. Two of its imports are oddly named types whose meaning is unclear. The screen needs to compile again and keep working as before: it loads the service-apply detail, fills in the price unit and the meet type and meet time choices, previews and submits, and on success tells the rest of the app to refresh the manager service list and close.

The fragment imports two types with unclear names, `y_2` and `d_2`, and implements `d_2.a_2`. It uses one of them as the annotation on `onCreateView`. From how they are used, these are the nullable annotation and the permission-result callback from the support library, so I'm replacing them with `Nullable` and `ActivityCompat.OnRequestPermissionsResultCallback`. `UserEditFragment` already implements an `ActivityCompat.OnR…` callback, so this brings the two into line.

Event handling is the largest piece. The fragment registers and posts through `AppEventBus.getInstance()`, but `@Subscribe` already comes from greenrobot. The sibling fragments and activities are moving from `youmi.AppEventBus` and `youmi.EventBus` to `org.greenrobot.eventbus.EventBus`, so I'm going straight to `EventBus.getDefault()` rather than keeping a wrapper alive for one screen. Registration stays in `onCreateView` and the guarded unregister stays in `onDestroyView`. The event types change as well. `LoginEvent` now lives in `app.login.event`, `ActionEvent` comes from `youmi`, and `ActionEvent2` comes from `broadcast`. `CloseActivityEvent` is no longer used; the close signal becomes an `ActionEvent` carrying "action_close_activity". Whatever currently closes on that string probably subscribes to `ActionEvent`, but I still need to check those subscribers. Otherwise the container activity silently stays open after a successful submit. `ServiceDetailEvent` now exposes its text through `getPayload()`, so `content` is taken from there.

The request code is wrong at the type level. It parameterises `HttpRequest` with the `MentorApi` interface, when the parameter should be the response body type. The detail load becomes `HttpRequest<ApiResponse<ExpertAddServiceModel>>` and the submit becomes `HttpRequest<ApiResponse<AddServiceModel>>`. Both use `setParser(new CompanyParams())` in place of `setParams`. The endpoints also have new names: `getExpertServiceApply(serviceId)` for loading and `applyService(valueMap)` for submitting. The callbacks `detailCallback` and `submitCallback` should need no change beyond matching the new generic types, but I'll compile to confirm.

The model accessors follow the server field names. They are now `getPriceunit`, `getMeettypeinfo`, `getMeettimeinfo` and `getPresid` (the sample id used in the preview URL). On `SelectableOption`, the code the server expects is read with `getId()` rather than `getValue()`. This matters beyond compiling: the same value goes into the "meettype" and "meettime" entries of the submit map and into the preview query. If `getId` held a display label and not the code, the server would get the wrong data. I need to confirm that against the model. The fallback price unit "次" is unchanged.

`ClickUtils.isClickAllowed()` becomes `isValidClick()` in all four click branches. The gating logic around those calls stays the same. The `view_sample` branch still requires a non-null model and a non-empty sample id. The preview branch still appends the same query keys.

For tests, I'd check that the fragment compiles and that the detail load calls `getExpertServiceApply` with the fragment's `serviceId`. I'd also check that a submit with both choices selected puts each option's `getId()` under "meettype" and "meettime". On a successful response, one `ActionEvent2` ("action_refresh_manager_service") and one `ActionEvent` ("action_close_activity") should be posted on the default bus. Posting a `ServiceDetailEvent` with "action_service_detail" should set `content` from its payload while the view is alive. After `onDestroyView`, the fragment should no longer receive events.